On the edit screen, picking an aspect ratio or using the Fit tool's flip, rotate and reset options changes nothing in the preview. Choosing 16:9 should frame both the preview image and the sticker holder at that ratio, and the screen-size entry should use the device's own window size. Flip should act on the other axis after a quarter turn. Reset should bring back the state from when the tool opened. Right now these footer choices look broken.

Right now the fragment's view setup observes only `footerOption` (through `FooterObserver`) and `isPhotoEdited` on the edit view model. Nothing listens to `aspect` or to the three Fit signals. `FitFragment` writes to them when an option is tapped (positions 0, 1 and 2). It is also moving from the `flipVisible`/`rotateVisible`/`loadVisible` names to `flipModeLiveData`/`rotateModeLiveData`/`loadImageLiveData`. The values change, but no code on the edit screen reacts to them, so the preview never updates.

The fix is to observe those four LiveData in the same place as the footer observer, using `viewLifecycleOwner` so they detach with the view. Each one hands off to the existing handler types in `app.ui.observers`: `AspectChangeListener`, `FlipBlurObserver`, `RotateObserver` and `ImageLoadObserver`, each built with the fragment and, for the last three, a 0. These handlers are probably callables of the value rather than `Observer` instances. So I'll add a small generic `LiveDataObserver` adapter nested in the fragment, which forwards `onChanged` to a function. That is better than writing four inline lambdas that each repeat the call. I still need to check the handlers' signatures, since the adapter expects a `(T) -> Any?`.

Tests should check four things:
- After choosing 16:9, both `mainImage` and `stickerHolderView` measure close to 16/9.
- The screen-size entry stores the window bounds as "w:h".
- After flip, rotate, flip, the flip flags read `false to true`, then rotation is 90, then the flags read `true to true`.
- Reset produces a new `current` whose transformation equals `saved`, and `hasChanges()` is false.